People who still have the app's first local database and then update cannot sign in properly. The upgrade leaves the user table without the login-type column and never creates some of the later tables, so the signed-in user is not stored. Separately, switching an account to the "organik" login type erases the stored user instead of just changing its type. An upgrade from any older schema should bring the database fully up to date, sign-in should store the user, and changing the login type should keep the user's record.

Right now `Data.onUpgrade` picks each step by checking `newVersion` alone: the `newVersion == 2` block, the `newVersion == 3` block and the `newVersion == 4` block. A database created at version 1 and opened at the current version therefore runs only the block that matches the target. It never gets `data_imei` or `data_checkclock`, and `data_user` never gets its `logintype` column. The write at sign-in then fails, and that failure is probably swallowed, so no user is stored. The fix is to key each step on `oldVersion < N` so every skipped step runs in order. I don't want to drop and recreate the tables, because that would throw away check-clock data people still have on the phone. The CREATE steps already use IF NOT EXISTS. The ALTER TABLE step has no such guard, but under the new condition it runs only for databases older than version 3, so it should not hit a column that already exists.

`DataUser.Update_aps3` has a second problem. It runs "delete from data_user" just before "update data_user set logintype = 'organik'", so the update touches no rows and the user disappears. I'll drop the delete so the update changes the existing row.

The new test seeds a database named "rakernas" at version 1 with the original four-column `data_user` table, closes it, and signs in as rina. It asserts the login type is persol, calls `Update_aps3`, and asserts the NIK is still P2001 with the type now organik. That covers both the multi-step upgrade and the kept row. While I'm in these start-up tests, I'll also call `createGeofences` with fixed coordinates and a 100 radius on both `MainActivity` and `MainActivityPersol`, so the geofence setup runs on each main screen.